In this level scene, two label fields have names that say nothing true about what they hold. The field called `doorFlag` is really the shot-ready flag. It is set to 0 while a reload is pending and back to 1 when a new shot can be fired. The field called `bannerActor` is the level-number label that is shown during the intro reveal. Anyone reading the timed callbacks and touch handlers is misled. The fields should carry names that match their roles, and behaviour should stay the same.

In this method, a `LevelLabel` is put on the stage above the shades and below `ballActor`, and it is taken off in the 6.0 s reveal callback together with the second frame swap. Its field is called `bannerActor`, but it is the level-number display. In the same callback, the `PhaseLabel` called `doorFlag` gets `count = 1`. The sibling code documents that label as the gate for firing: it is 0 from the start of a reload until the new projectile appears 0.2 s later, then 1. Nothing about it relates to a door. The names probably date from an earlier guess and now hide the actual logic. That matters here, because `doorActor` and `centerDoor` also exist and invite confusion.

I rename `doorFlag` to `shotReady` and `bannerActor` to `levelNumber`. I use plain field renames rather than wrapping the labels in helper accessors. Comments that mention the old names change too, such as the note that the label stays on screen for both delays. The counters, timings and add/remove order stay exactly as they are.

These classes are declared separately in several related files, and each declares the same fields, so every declaration and use has to move together. That includes the touch handlers that reset and re-arm the flag and the shot-handling branches. I will grep for any remaining `doorFlag` or `bannerActor` references before finishing. A test should pin down that the ready flag is 0 during the reload delay and 1 afterwards, and that the level-number label is on the stage until the reveal and gone after it.